The factory classes and modules name their constructor and create() parameters generically, such as paramIVPlayerActivityModule or paramProvider1. These names say nothing about what each argument is. I want parameters named for their role, to match the fields they fill, so the code is easier to read and review.

In IVPlayerActivityModule_ProvideServiceConnectionFactory, the constructor takes paramIVPlayerActivityModule, asserts it is not null, and stores it in the module field. The static create() takes the same parameter and passes it straight to the constructor. The name repeats the type and adds nothing. In the multi-provider factories, numbered names like paramProvider1 make it easy to mix up argument order. A comment in the user manager factory already warns that the order matters.

I'll rename the parameter to module so it matches the field it fills. I'll do the same across the other factories and modules, naming each provider after its field. This is a rename only. Signatures, argument order, the asserts and what gets stored all stay the same, so callers are unaffected. The existing comment about asserts stays. A test only needs to confirm that create() still returns a factory holding the given module and that everything compiles.